In MyFragment, tapping the profile head asks for the storage-write and camera permissions by passing hand-typed permission name strings. A typo in such a string would not show up until runtime. The permissions should be referenced through the platform's checked constants, with the request behaving exactly as it does now.

Right now the click handler for R.id.head calls requestRuntimePermissions on MainActivity with an array of two raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", plus request code 2. The strings are correct, but nothing checks them. A misspelling would compile cleanly, and the request would probably fail or be ignored without any warning. Lint and code navigation also can't connect these literals to the permissions they stand for.

The fix is to import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA instead. These constants resolve to the same string values, so the permission request, request code 2 and the granted() callback flow all stay the same. I won't touch the manifest declarations or MainActivity's handling. The constants must be the Manifest class from the android package, not an app-generated one. A test only needs to confirm that tapping the head still triggers the same two-permission request with code 2.